On the call offer screen, the 뒤로 (back) button in the title bar should leave the offer the way the hardware back key does. That means cancelling the pending dispatch request so both calls go back to waiting, instead of leaving the request standing until its countdown runs out.

In CallContentGroupActivity's click handler, only call_content_cancel_btn sets mSendCallType to "3", sends the protocol and stops mTimer. The title-bar btn_back does not take that path. A driver who taps it can leave the offer while the backend still has the call marked "requested". The simplest fix is to route btn_back through the same branch as the cancel button. Then the cancel request goes out and the timer stops in one place, and no second cancel path can drift from the first. Afterward I still need to confirm the screen actually closes back to MainActivity2 on that branch.

In CallContentTest, I'll tap row 20002, which puts 20003 into "requested", then click btn_back. The test should pin down three things: MainActivity2 comes back; the title countdown still reads above 5 seconds, which proves the exit didn't wait for the timeout; and both 20002 and 20003 read "waiting" again on the backend.